The IconButton's DESTRUCTIVE and PLAIN types draw nothing visible. Their container, icon and border are all colorless, so the button is effectively invisible. DESTRUCTIVE should look like a filled attention button with a contrasting icon. PLAIN should keep a transparent background but show its icon.

Today the container-color `when` maps both DESTRUCTIVE and PLAIN to `ColorType.COLORLESS`. The content-color `when` does the same. A comment even admits that DESTRUCTIVE draws exactly like PLAIN, with a colorless container, content and border. With the outline also colorless, nothing reaches the canvas, so the cause is just the token choice. For DESTRUCTIVE I'll use `SURFACE_ATTENTION` as the container and `CONTENT_INVERSE` for the icon, so the icon contrasts with the filled background. For PLAIN the container stays `COLORLESS`, which fits a plain button, and only the icon gets `CONTENT_PRIMARY`. I'll drop the stale comment.

The other IconButton implementation has the same colorless mapping. It needs the matching fix: an attention surface and inverse content for DESTRUCTIVE, and a real content token for PLAIN. Which content purpose PLAIN should use there still needs a look. A Robolectric test in native graphics mode should render each of the two types on its own, without the window background. It should assert that at least one pixel has nonzero alpha, and name the type in the failure message.